The RouteMapManager interface no longer matches what DefaultRouteMapManager actually does. The implementation keeps its pass parameters nullable, accepts a possibly absent base route or location, and checks initialisation by calling a function. The module should compile, and the contract should state where nulls are allowed.

Today the interface declares isInitialized as a val, passParameters as non-null, and baseRoute in resetPattern and point in both findClosestRouteMapIndex overloads as non-null. DefaultRouteMapManager keeps passParameters as PassParameters? set to null. It also had passes, routeMapParameters and moveType as internal or private, so it could not override the interface members. I am changing the interface to fit the implementation. The alternative is to force non-null defaults into the manager, but there is no meaningful PassParameters before a build. A location or base route can also genuinely be missing, so widening the contract is more honest. I am making isInitialized a function on the interface, which probably matches a computed check in the implementation.

Other things also have to change. The implementation overrides need to become public, and its when blocks need an else branch so they are exhaustive. Pass maps need to be non-null LineStrings, and UniqueRegister.unregister needs to return E?. Callers of findClosestRouteMapIndex should probably be checked to make sure they handle a null point by returning null. A test should confirm that findClosestRouteMapIndex with a null point returns null rather than throwing. It should also confirm that isInitialized() is false before resetPattern.